When I log out from Settings while a recording is still running, the app logs me out right away. It never tells me the recording is in progress or gives me a chance to change my mind. Logging out should stop and warn me first. I want to choose between stopping the recording and logging out, or staying logged in. An unexpected logout shouldn't cut off a recording.

At the moment the OK button in the logout dialog hides the dialog and launches viewModel.logout() in the view model's scope. It never checks whether a recording is active. To fix that, the view model needs a logout entry point that takes a step. Step 2 logs out when nothing is recording. If a recording is running, it raises a flag in uiState instead of logging out. Step 0 stops the recording and then logs out. The recording check has to live in the view model, because the screen doesn't know the recording state. Whatever decides the flag should therefore be an extension of that code rather than a separate check in the composable.

On the screen side, I'll add a second AlertDialog that is driven by uiState.showConfirmLogoutWhileRecording. It uses the existing stop-recording title and a "logout blocked while recording" message string. Confirming clears the flag and runs step 0. Cancelling or dismissing only clears it. The view model needs runLogoutStep and dismissLogoutConfirm, and the two strings must exist. Tests should cover three cases: step 2 with no recording logs out; step 2 while recording sets the flag and keeps the session; step 0 stops the recording before logging out.